The DuitNow payment job on the QR amount-input screen has fallen out of step with the rest of the pay-with-QR flow. It still emits the old event type, clears a loading flow the view model no longer uses, and calls wallet, preference and error-mapping APIs by outdated names. It also builds the payment request from a reference, merchant ID and proxy value instead of the user's PIN token, chosen payment method and card. Its P2P check also differs from the session collector's. The job should match the shared result stream and retrieving state, so that success, failure and reset reach the screen the same way whichever path reports them.

The job is an extension on PayWithQRAmountInputViewModel. It can turn loading on, then stores the transaction ID in preferences under "KEY_DUITNOW_PENDING_TRANSACTION" so a half-finished payment can be traced. It emits a reset, builds a DuitNowPaymentInput and calls the wallet repository. On a value, it branches on paymentIntentStatus. Success becomes a PayWithScanQRCodeResponse event. Non-final statuses go to the pending handler. Terminal failures cancel the pending job, clear the flag, wait 500 ms and emit a failure reason. On a failure result it either hands off to handlePendingTransaction or does the same cancel, clear and delay. It then maps an ApiError code to a DuitNowFailedReason or passes anything else to handleError.

The problem is that the job still uses the old vocabulary. The session collector and the amount-state builder now emit and consume PayWithQRResult through eventsFlow. The collector clears viewModel.retrievingState, compares against CARD_TERUS_BLOCKED.getValue(), maps codes with DuitNowFailedReason.fromErrorCode, and treats QrCategory.P2P as the transfer category. This job still emits PayWithQREvent variants, clears loadingFlow, calls fromCode and checks a TRANSFER category. A P2P payment that finishes here could therefore get a different transaction type than the same payment seen through the collector. The request is also wrong at the source: it sends reference, merchantId and proxyValue, but the payment call should carry the PIN token, payment method ID and card ID. That is why the signature changes to three nullable strings and the call moves to walletRepo.payWithDuitNow.

I am keeping the job's structure and only rewiring its inputs and outputs. I could route this path through DuitNowSessionCollector to avoid the duplicated success and failure mapping. But this job has its own pending-ID handoff and a separate error branch for a failed call, and merging the two is a larger change than aligning them. Instead I mirror the collector exactly: same category check, same blocked-card comparison, same reason mapping, same result variants.

Some edge cases need care. The reset now emits null rather than a dedicated reset variant. The state builder takes a nullable PayWithQRResult, so null is probably how "no outcome yet" is represented; I should confirm eventsFlow is typed to accept it. The reset must still go out before the request so an earlier Success or Fail is not replayed. For Merchant I switch to a named name argument rather than passing a positional null. The empty-string fallback for a missing merchant name stays. The 500 ms delay and the order of cancel, clear, delay, emit stay as they are. The new pinToken, paymentMethodId and cardId are nullable and go straight into DuitNowPaymentInput, so that constructor has to accept nulls in those positions.

Every caller of duitNowPaymentJob has to change, because three parameters are replaced. Those callers need to supply the PIN token and the selected payment method or card. The preference write moves to putAsString, and I should check it stores the same key the pending-transaction recovery reads back. Other views of this screen that still listen for PayWithQREvent or loadingFlow need the same move, and the repository's payWithDuitNow signature needs to match.

Tests should pin several things. A reset (null) is emitted before the repository is called, and the transaction ID is stored before the call. A SUCCEEDED response for a P2P QR yields Success with type TRANSFER and a merchant built from qrDecipher's name, or an empty string when it is missing. A failure with the blocked-card code yields DuitNowBlockCardTerus, and any other code goes through fromErrorCode. An ApiError failure emits Fail with the mapped reason after retrievingState is set to false. A non-API error reaches handleError instead.